In SearchResultAdapter, the field and constructor parameter that hold the search results are named resultImgList. The name suggests a list of images, but the list holds full search result records. onBindViewHolder reads the update time, address, resource name and file root from each entry, so the name misleads anyone reading the binding code. Other adapters in the project are getting the same kind of naming cleanup. This one should use a name that says what the list actually holds. Displayed text, image loading and item counts must stay exactly as they are now.

The adapter keeps a List<SearchBean.ReturnDataBean> under the name resultImgList. It is set once in the constructor. onBindViewHolder reaches into it repeatedly to build the date label, the address label and the title. It also builds the image URL from getFileRoot, leaving it unchanged if it starts with "http://", and otherwise prefixing it one way for paths under "/res/activity/" and another way for the rest. getItemCount returns 0 when the list is null and its size otherwise. Nothing about the contents is image-only, so the name is simply wrong. I'm renaming the field and the constructor parameter to results. The neighbouring adapters are getting similar descriptive names, such as datas, venues and nameTv.

This is a pure rename. I'll keep every expression otherwise identical, including the odd comparison getResName()=="" that uses reference equality. That comparison is a separate concern, and fixing it here would mix a behaviour change into a naming change. I could pull results.get(position) into a local variable, as NewvenuesAdapter does with item. That would read better, but it widens the change beyond naming, so I'll leave the repeated calls alone. The null check in getItemCount stays as it is.

Because the field is private and the constructor keeps its signature and type, callers shouldn't need to change. Only the parameter name differs, which Java callers never see. I should still search the project for any reflection or string reference to resultImgList, though that seems unlikely. Every use inside onBindViewHolder and getItemCount has to be updated, or the class won't compile, so the compiler catches anything I miss. A test should confirm that binding a result still produces the same date, address and title text and the same image URL for both path prefixes. It should also check that getItemCount still returns 0 when the adapter is built with a null list.